Screens reach the analytics tracker through many different accessors and method names: services.tracker.track, component.managers.tracker, instance().analytics(), send, dispatch and others. That makes tracking calls hard to follow and keep correct. Every screen should log events through one consistent tracker entry point.

In this favorites fragment, tracking already goes through AppContainer.services().tracker(), but each event is sent with track. That covers the screen view when state carries a xiti value, the screen view on visibility, and FavoriteAdded and FavoriteRemoved around addFavorite. Elsewhere the same need is met by AppContainer.services.tracker.track, component.managers.tracker.track, analytics().send, getDefaultDataProvider().analytics().dispatch, and services().analytics().trackEvent. I want one spelling everywhere: services().tracker().trackEvent(...). So here I only rename track to trackEvent at the four call sites. The surrounding null checks on activity and xiti stay as they are, and I don't touch the TrackingEvent values.

Picking trackEvent instead of keeping track follows what the codebase seems to be settling on. I still need to confirm that the tracker type exposes trackEvent and whether track is being retired. Every other fragment and presenter has to move over the same way. A compile of the whole project is the real check. A test could verify that adding and removing a favorite each send exactly one FavoriteAdded or FavoriteRemoved event to a fake tracker.